In the live news screen, the local variable that holds each feed item's title is called nAN. The name says nothing, so the item-parsing loop is harder to read. The variable should get a name that says what it holds, and the behaviour should stay exactly as it is.

Inside the per-item try block, object.getString("title") goes into a local called nAN. That value is logged under the "NAN" tag with the prefix "after replace=", then passed to model.setName. The model also gets the fixed "NA" id, the shared image URL, the description, the link as URL, and status "true". The name nAN is unclear, and nothing in the code explains it. What the value actually holds is the item's title, so I'll call it title.

This is a pure rename with no change in behaviour. The log tag "NAN" and the "after replace=" text stay as they are. Rewording them could break anyone who filters logs by that tag, and that is outside this change. I'll make sure no other title local already exists in that scope, so nothing gets shadowed. The same cleanup fits the other loaders and activities, where locals like x and cursor get renamed to what they hold. No test is needed beyond checking that each parsed item's name still equals its feed title.